When the landscape live-yard screen's view is rebuilt (rotation, returning from the back stack), the chat list can end up duplicated or attached to the wrong owner, because it is managed by the hosting activity rather than by this screen. Also, tapping repeatedly to reveal the controls makes them hide sooner than five seconds after the last tap. The chat panel should belong to this screen, appear exactly once, and the auto-hide delay should always count from the latest interaction.

Right now onCreateView always builds a new ChatFragment2 and adds it into fl_list through the activity's support fragment manager, and onDestroyView removes it the same way. The chat fragment's lifecycle is therefore tied to the activity, not to this fragment. When the view is recreated, especially after the system restores state, the activity can already hold a restored ChatFragment2 in fl_list, and a second one gets added on top. I'll move ownership to getChildFragmentManager(): first look up an existing fragment with findFragmentById(R.id.fl_list). Only when none exists do I create a new one and commit the add. Either way I call setLiveModel(host.getChatController()), because a restored instance won't have the controller, which isn't part of saved state. onDestroyView then removes through the child manager too. I need to check that fl_list lives inside this fragment's own layout, which child fragments require, and that nothing else looks the chat fragment up through the activity's manager.

The auto-hide bug is separate. restartAutoHide posts message 1 with a 5000 ms delay and never clears earlier posts, so an older pending message fires first and hides the controls early. Calling removeMessages(1) before posting fixes this. A test should rotate or recreate the view and assert one ChatFragment2 in fl_list. Another should call restartAutoHide twice a few seconds apart and check the controls stay until 5000 ms after the second call.